Creating a BriefCompanyLayout fails: its layout is inflated with a context that has not been stored yet when init runs, so the brief company frame never gets its content. The view should build and show the company frame without crashing.

BriefCompanyLayout passes its first context to the RichFrameLayout constructor and then stores the second one in its own context field. The superclass constructor calls init, and init inflates hk_brief_company_frame through LayoutInflater.from(context). At that point the subclass field is still unassigned, so the call receives null and construction fails. The constructor comment describes a two-context design that cannot work in this order. The same pattern appears in the sibling frames: CompanyFrameLayout, DerivativesFrameLayout, AnalysisFrameLayout, NewStockListFrameLayout, HoldingChangeFrameLayout and ListFrameLayout. They all get the same fix.

I could move the inflation out of init, or stop RichFrameLayout from calling init. Either would touch the shared base class and every subclass. Using getContext() is much smaller, because the view already holds the first context when init runs. The catch is that inflation now always uses the context handed to super. Any caller that passes two different contexts probably needs a look. The second context is still stored, but it no longer drives inflation, so the constructor comment should say that. Inflating with attachToRoot false and then calling addView stays the same. A test should construct the layout and check that it does not throw and ends up with exactly one child, inflated from hk_brief_company_frame.